The generated view-binding classes, such as the one for the base report detail screen, the dash-cam recording dialog, the e-lock status widget and the e-lock filter fragment, implement an unclear in-project interface `n1.a_2`. They also find their child views through an unclear helper, `n1.b_2.a`. As a result they cannot be used where the standard AndroidX view-binding type is expected, and they are hard to read and maintain. These classes should behave as ordinary AndroidX view bindings. Their view lookups, null checks and bind results must stay exactly as they are today.

Each binding class follows the same pattern. The class declares `implements n1.a_2` and keeps a non-null `rootView`. Its static bind routine runs a labelled `missingId` block. For each view it sets `id`, looks the view up with `n1.b_2.a(rootView, ...)`, and breaks out of the block if the result is null. Included sub-layouts like `address`, `analogPort`, `geofence`, `panelCardView`, `panelTableView` and `tireChart` are then wrapped in their own binding's `bind`. Plain views like `appBarLayout`, `tvDate` or `tvTitle` are cast to their concrete types. For `coordinatorLayout`, the root is simply cast to `CoordinatorLayout`.

The problem is the contract these classes advertise. `n1.a_2` and `n1.b_2.a` have unclear names, and nothing outside this project recognises them. Any generic code written against the AndroidX view-binding interface cannot accept these classes. For example, a base activity or fragment typed on a binding would fail. Anyone reading the code also has to look up what `n1.b_2.a` does before trusting the null checks. The goal is to make each class implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. That is what this code would normally use.

I am keeping the change to a straight substitution instead of restructuring the bind routine. The `missingId` block, the order of lookups, the casts and the nested `bind` calls all stay as they are. Some lookups pass the local `id` and others pass `R.id.xxx` again. Those refer to the same value, so I leave them as they are rather than normalise them. I could also delete the `n1` types entirely. However, other files may still reference them, so whether they can go needs a look once every binding class has been switched over.

There are a few things to check. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor satisfies that signature. If `n1.a_2` names that method differently, the accessor has to be renamed and its callers updated. `findChildViewById` searches beneath the root, not the root itself. I should confirm that `n1.b_2.a` behaved the same way, so no lookup that used to succeed now returns null. The `coordinatorLayout` field never goes through the helper; it is just the cast root, so it is unaffected either way. The `id` variable must still hold the failing id when the block is left, so the error path reports the right view.

The same edit has to go into every binding class that uses the old pair. That includes `DialogDashCamRecordingBinding`, `ActiveElockStatusWidget`, `ElockStatusFilterFragment` and others. In each one I add the two `androidx.viewbinding` imports and change the `implements` clause. The project probably needs the AndroidX viewbinding artifact on the classpath. That still needs a look in the build configuration, or none of these imports will resolve. I also need to search for any code that casts to or accepts `n1.a_2` and move it to `ViewBinding`.

A test should inflate each affected layout and call `bind` on the root. It should then assert that every exposed field is non-null, including the nested bindings, and that the result is assignable to `ViewBinding`. A second test should bind a root that is missing one of the required ids. It should check that binding fails instead of returning a half-filled object, and that the failure names the missing view. This confirms the `missingId` path still behaves as before.